The message-dialog call used across the panels is being unified under one name, and other panels have already moved to it. The context panel still uses the old name in several places: the notice after contexts are added, the warnings and errors when a new context is added, and the error that blocks a deletion. Until it follows, the panel will not build against the updated dialog API. Every message must still appear with the same text, parent and message type as today.

Today ContextPanel reports to the user through PromptDialog.showMessage in four places. One is the long notice shown when the system device has active contexts, which explains how to set up administrative access for a new context. Two are in the add-context path: a warning when patchLevel is -1, after which adding continues, and an error followed by a return when currentCtxCount is at or above patchLevel + 1. The last is the deletion path, where a non-null string from getDeleteError is shown and the delete stops. The same dialog rename is being made in other panels such as TelnetSessionsPanel2, CompressionPanel and VpnWizardLaunchPanel, so the old name here would probably leave this class unable to compile.

I will switch each call to PromptDialog.displayMessage and change nothing else. The arguments stay exactly as they are: view as the parent, the same message strings, and the same type codes 0, 1 and 2. Most of the other panels also swap CliContext frame getters for getFrame and runCommand for executeCommand, but this class passes its own view as the parent and does not call runCommand in these spots, so neither change applies here. I will still search the whole file for any remaining showMessage or runCommand call outside these areas. I am not adding a forwarding alias under the old name, because all callers are moving together and two names would bring the split back.

The control flow must stay as it is. The patchLevel -1 case still continues, while the over-limit case and the delete-error case still return after showing their message. A test should check that each path produces one dialog with unchanged text and type, and that the return or continue behaviour is the same as before.